The HanD attack goal's reach calculation and attack check carry small bits of noise: a redundant explicit cast to double on the combined-width sum, and a local variable that only holds the reach for one comparison. I want this tidied so it reads plainly, with no change to how far HanD can reach or when it attacks.

Today getAttackReachSqr adds 1.75 times the mob's bounding-box width to the target's width in float arithmetic, then wraps the result in an explicit (double) cast. Assigning a float to a double variable widens it anyway, so dropping the cast keeps the same value and precision. The squaring and the Math.max floor of 0.5 stay as they are. In checkAndPerformAttack, reachSqr is computed once and read only in the if condition, so calling getAttackReachSqr(livingEntity) inline evaluates the same thing in the same order, still before isTimeToAttack because && evaluates its left operand first.

I am deliberately not switching the width math to double, even though it might look cleaner, because that could shift the reach by tiny rounding amounts and change behaviour. No other callers need to change. A test should confirm that, for the comment's example of a 1.2-wide HanD against a 0.6-wide target, the reach stays about 7.29, and that an attack still fires at exactly the reach distance.